Tapping the video surface in the doorbell recorded-video playback screen only flips the internal playing state without pausing or resuming anything. After a tap, the pause button sends the wrong command and its icon shows the wrong state. Tapping the video should toggle playback exactly like the pause button does.

Right now the touch listener on glSurfaceView flips isPlaying on ACTION_DOWN and logs it. It sends no command to the player and does not touch the button icon. The pause button's handler probably decides which command to send, and which icon to show, from isPlaying. So after a tap it sends the opposite of what the user expects, and the icon falls out of step with real playback.

Instead of copying the command-sending and icon logic into the listener, I'll route the tap through onClick(video_startOrPause). That way both paths share one code path and can't drift apart. I still need to check that onClick's branch for that view doesn't rely on anything specific to a real button press, such as the view being enabled. The listener still returns true and acts only on ACTION_DOWN, so a single tap gives a single toggle. A test should tap the video, then press the button, and check that the command, isPlaying and the icon all agree after each step.